The network callback type in the compatible package is being spelled APIExpandCallBack, and every caller needs to follow that name so the modules keep compiling. That includes the score weekly rank fragment that requests rank data. Request behaviour and the fragment-alive checks must stay exactly as they are.

The weekly rank fragment imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. In its request flow it creates an anonymous subclass of that type, parameterised with ScoreRankResponse, and passes it to ScoreRankTask. Its onSuccess returns early when UIExtKt.isFragmentAlive says the fragment is gone. With the type's canonical name now APIExpandCallBack, the old reference will probably no longer resolve. So I change the import and the anonymous class to the new name and leave the callback bodies alone.

Java has no import aliasing, so the Java fragments (this one and the total and limited rank fragments) have to use the new name directly. Kotlin callers can keep their bodies unchanged by importing APIExpandCallBack as APIExpandCallback. That keeps those edits to one line each. I still need to search for remaining references to the old spelling, including in Java files not touched yet. The check that matters is compilation. A smoke test should confirm the rank list still loads, and that a late response after the fragment is gone touches no views.